The config store offers no way to follow what has changed in it. Components that must react to config updates, such as caches, indexers or sync jobs, can only re-read objects and guess what moved. We need a change feed on the store: read changes in batches from a position, get back the position to resume from, and start either at the oldest change the log holds or at its current end. Each change should identify the customer, object type, object id and property group, the version time, whether it was a delete, and when it was written. Positions must be comparable so readers can order them.

Today the store answers point questions about versions. For example, the next-version lookup asks the database for the versions of one key's property and returns the higher key after a timestamp. Nothing exposes the sequence of writes as a whole, so a consumer cannot resume where it stopped. The in-memory database has to keep an ordered change log with an end position, and I need to check that it does, or add it, with a change record carrying customer id, object type, object id, property group, timestamp, a delete flag and a creation time.

I am making offsets opaque byte arrays rather than longs. A persistent backend will probably use something other than a counter, and callers should not depend on the form. For the in-memory store, an offset is just the log index encoded with Guava's Longs. A reader gets back a batch plus the offset after it, which is the start offset plus the number of entries returned. A null offset means the current end of the log. Asking for zero changes with a null offset therefore hands a new reader the position where it should start, without replaying history. The oldest offset is 0, which assumes the in-memory log is never trimmed; that still needs a look. Since callers cannot compare opaque bytes themselves, the store also provides a comparator, ordering offsets by their decoded long.

Each change becomes a record with short accessors: cid, ot, oid, prop, st, ets and createdAt. For a delete, ets equals the version time, marking when the object ended. Otherwise it is Long.MAX_VALUE, so an open-ended version reads naturally as a time range. The reader name parameter goes unused here but is part of the signature, so a backend that tracks readers can use it. Longs.fromByteArray throws on arrays shorter than eight bytes, so offsets must only come from the store itself. Alongside this, I am adding an uncached-store accessor to the factory, which for the in-memory store returns the same store. I am also adding a compare-and-retry key-value updater, which readers can probably use to save their offsets.

Tests should pin down several things. Offsets advance by the number of changes returned, and reading again from the returned offset yields only later writes. A null offset skips changes written earlier. A delete sets ets to its timestamp, while other writes give Long.MAX_VALUE. The max limit caps the batch. The comparator orders earlier offsets first, and the oldest offset replays the whole log.